The settings screen offers only back, language, premium and share. Users have no way from settings to rate the app, send feedback, read the FAQ or open the terms. These rows should appear in settings and each should do its job when tapped. Tapping feedback, for example, should open the user's mail app on a new mail to the app's feedback address, with the versioned rating subject.

ActivitySettingBinding is the view binding for the settings layout. It holds only rootView, imgBack, txtLanguage, txtPremium and txtShare. Its private constructor and bind() look up only those ids, so the activity cannot reach any new rows. Once the layout gains txtRate, txtFeedback, txtFaq and txtTerms, the binding needs a matching field for each. It also needs them in the constructor and a findViewById for each in bind(). The existing fields stay as they are, and the new ones follow the same @NonNull TextView pattern. The rest of the class lies outside these hunks. I expect inflate to keep going through bind(), but that still needs a look. bind() does a plain findViewById with no null check, like the existing fields. So the ids must really exist in the layout, or the fields will come back null.

On the activity side, the existing click hubs already have branches for these rows, so I point each row at its hub instead of writing inline lambdas. DEFAULT_KIND is -1 and selects a hub's default, settings branch. The feedback branch of ViewClickHandler needs a mail helper that does not exist yet. I add one that starts an ACTION_SENDTO mailto intent and catches ActivityNotFoundException. A Robolectric test opens settings from home, taps feedback, and pins down the action, the "mailto:" data, the EXTRA_EMAIL address and the subject built with "1.6.4".